The item lambdas in the live radio screen, along with many other list-rendering lambdas across the app, treat their first argument as a generic ComposerScope. These lambdas run as lazy-list item content, so that type is wrong. The receiver should be typed as the lazy list's item scope so the code matches what the list actually passes in. This matters because a cast to the wrong scope type can fail at runtime and hides the item-scope modifiers these bodies are meant to use.

LiveRadioScreen implements Function3 and switches on a kind value. Cases 1 through 5 and the default branch each cast `first` to ComposerScope, `second` to Composer, and `third` to an Integer of changed flags. Case 0 casts differently and isn't part of this. The three-argument shape (scope, composer, flags) is the signature of item content inside a LazyColumn or LazyRow, so the object coming in is probably a LazyItemScope. The default branch has a comment saying it repeats the case 3 title logic through resolveTitle. Its cast has the same problem and has to change too.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and change each of those six casts to it. The argument stays an Object under the Function3 interface, so one could drop the cast instead. I keep the typed local because later code in these branches probably uses the scope, even if only for a null check. Giving it the real type is more honest than removing it. The same wrong cast shows up in PageLoadContent, ComposeContentRenderer, ArtistHeaderComposable, HomeSectionItemComposable, MediaCardContent, RecentlyPlayedContent, ItemContentRenderer, LibraryItemContent, EpisodeRowContent, ContextPageContent4, PlayerActionsContent and ContentSlotLambda, including the four-argument itemsIndexed-style lambdas. They all get the same treatment. After that, whether ComposerScope is still used anywhere needs a check.

A test should render the live radio list and hit each item kind, including the default branch, and confirm that none of them throws a ClassCastException. The same check applies to the indexed item renderers.